The query result callback interface is still called ResponseListener2. The suffix is confusing and suggests an older or parallel version exists. Rename it across the app to the plain name ResponseListener so every query, task and listener refers to one clearly named callback type.

NotificationRegistration extends PlayServicesErrorHandler and implements ResponseListener2 only so it can be handed to SetNotificationRegistrationTask and ClearNotificationRegistrationTask. Its callbacks are empty, so results are ignored. The interface itself carries the javadoc about operation ids and response codes. Nothing about its behaviour needs to change, only its name. The rest of the codebase takes ResponseListener2 in constructors: the Loyalty calls, the games queries such as HomeScreen, Authenticate and PopBubbleInit, and UpdateModeTask.

I rename the interface in place rather than adding a new ResponseListener alongside it or aliasing one to the other. Two near-identical types would keep the confusion alive. In this class that means the import, the implements clause and the class javadoc that names the interface. Every other implementer and constructor parameter needs the same edit, or the build fails. Parameter names like listener2 can stay. A compile of the whole project is the real check. A test should confirm notification registration still runs its tasks with this class as the listener.